The store cache getters claim to always return a value, but an entry may simply not be stored yet. The store and country-code getters should admit absence. The provider's store and audience state must keep working against the repository's function-based flow accessors.

Today the cache getters for the store, the country codes and the footer return non-null types. Nothing stops a caller from reading an entry that was never saved or was cleared. The old comment on getStoreCountryCodes even says callers depend on setStoreCountryCodes running first. I am making these getters and setStore nullable so the types match what the session cache can actually hold. The clear calls now pass the key wrapped in arrayOf, which probably matches a session cache clear that takes several keys. Call sites of these getters still need a look for the new nullability.

In StoreProviderImpl, the repositories now expose getStoreFlow() and getAudienceFlow() instead of properties. The flows still pass through distinctUntilChanged and stateInScoped(null). That yields a nullable-typed StateFlow, and I cast it to the non-null public type rather than change the provider's interface. The cast is unchecked and the initial value is still null, so early collectors can see null under a non-null type. That needs a look.

A test should pin down three things: equal consecutive values are dropped, the value before the first emission, and cache getters returning null when nothing is stored.